The gallery's share button on the full-screen pager is broken. Its listener imports the generated resource class from a package the app no longer uses. It reads the pager position through a method name `ViewPager` lacks, and it calls share-dialog helpers under names that don't exist. The gallery should compile and sharing the current picture should work again.

`ShareClickListener.onClick` takes the current page from `activity.pager`, strips a leading "file://" from the path and builds `EditSettings` with `visible` set to false. It then asks `ShareManager` for an `AlertDialog.Builder`, adds a neutral close button, shows the dialog and hands the shown `AlertDialog` back to `ShareManager`. The logic itself is fine. What is broken is the references. `R` comes from `com.motionshot.app`, while the app's resources now live under `com.draratro.motionshot`. The pager index is read through `pager.a()`, which is unclear and not part of `ViewPager`'s API; `getCurrentItem()` is the right call. The `ShareManager` calls use names it does not provide.

I'll switch the import to `com.draratro.motionshot.R` and use `getCurrentItem()`. I'll call `ShareManager.createDialog` and `attachDialog`, which keep the same argument shapes. `ImagePagerActivity` and `DeleteClickListener` need the same `R` and pager fixes. A test should check that share acts on the currently visible page. It should also check that the dialog falls back to its message when no app takes the file.